The page converter has several bugs. Groups lose their tracking data, because the group's track value is never taken from the source bean. A stretched blank header card comes out too narrow whenever it already has a width of its own. Colors inherited from a group style, or merged from a second card style, come out wrong: title, subtitle, subtitle-1, background and shadow colors are rewritten from RGBA to ARGB a second time. I want groups to carry their track value, the blank card to fill exactly the leftover screen width, and inherited colors to match their source.

The group conversion copies style, title, template and action URL from `groupBean`, but the track line reads `uiGroup.getTrack()` and writes it back into `uiGroup`. That is a self-assignment, so the track value from the server never reaches the UI group. It should read from `groupBean` like every neighbouring setter. Nothing in that block suggests the self-read was intended.

In the blank-card branch (`from` equals `CARD_HEADER` and `showType == 20`), `width` is summed over the cards in the list. The blank card's own style width is part of that sum when it is nonzero. The code then sets the blank's width to screen width minus `width`, which subtracts the blank's current width from its own result. The intended rule, with a 1080 px screen and other cards of 300 and 400 px, is a 380 px blank. So I subtract `width - uiStyle.getWidth()`, which removes the stretched card from the sum.

I prefer that to changing the summation loop to skip the blank index. The loop also has to cope with several blanks where only the last one is stretched. Correcting at the point of use touches only the stretched card, and the other blanks keep counting toward the sum. When the blank's width is 0 the result is unchanged from today. The comment above the branch currently says the blank's width is included in the sum. I update it to say the stretched blank's own width is left out, so the text matches the arithmetic. The note that `getContext()` must be non-null still holds.

The colors are a separate bug. In `addGroupStyle`, background, subtitle, subtitle-1 and shadow colors go through `RGBA2ARGBColor` when copied from the group's `UIStyle`. The title color in the same method is copied as is. The merge near line 1586 does the same conversion for title and subtitle colors from `uiStyle2`. Both sources are already `UIStyle` objects, so their colors were probably converted once when the style was built. I should confirm that in `getUIStyle` before relying on it. Converting a second time reorders the channels and gives the wrong color or alpha. The fix is to copy these values through unchanged, matching how title color is already handled. The `TextUtils.isEmpty` guards stay, so a card's own color still wins over the group's. An empty group value is copied only when the card has none.

Other callers may also rely on `UIStyle` colors being ARGB already. I still need to check that no code path builds a `UIStyle` with raw RGBA strings and feeds it into these merges, because that path would now skip conversion entirely. The title-align and other numeric fields in `addGroupStyle` are not affected.

Tests should pin down four things. A converted group carries the bean's track value. A header with a blank card of nonzero width, on a 1080 px screen beside 300 and 400 px cards, gets a 380 px blank, and the result is the same when the blank starts at 0. With two blanks, only the last is stretched and the earlier one's width still counts toward the sum. Group background, subtitle, subtitle-1 and shadow colors, and the merged title and subtitle colors, arrive on the card identical to the source style's strings.